Picking a ringtone in the preferences screen does nothing. The sound toggle opens the system ringtone picker, but whatever the user chooses is never saved, so the level alert keeps its old sound. The chosen tone should be stored as the level ringtone. Cancelling the picker should keep the current tone.

Today, turning on the sound preference in the preferences screen launches an intent with RingtoneManager.ACTION_RINGTONE_PICKER for a result. The existing test only checks that this intent goes out. Nothing in the preferences activity handles the returned result, so the picked URI is dropped and the "levelRingtone" shared preference never changes. I'll override onActivityResult. For request code 5, which is probably the code the picker is started with and still needs a quick check, and resultCode RESULT_OK, it reads EXTRA_RINGTONE_PICKED_URI and commits its string form under "levelRingtone". A cancelled pick and a null URI both leave the saved value alone. After that it still calls super.

The test should carry on from the existing picker assertion. It keeps the intent that was started, and feeds a RESULT_OK result back through Robolectric's receiveResult with a content URI in the extra. Then it asserts that prefs() returns that exact URI string for "levelRingtone". That pins down the whole round trip: picker launch, result handling and the stored value.